The hospital screens are never tested the way a real user reaches them. The existing tests use seeded members who already have patient cards. They never cover a new user who adds a family member, binds that member's card at a hospital, and then opens a report or inpatient screen and picks the member there. So the paths for adding a member and binding a card are untested from start to finish. That is the only way an ordinary user ever sees their records. I want tests that walk this path through the real screens and confirm that the reports and the hospital stay of the bound card appear.

The shared test base already has helpers for seeding and logging in users, plus `click`, `start`, `await`, `withText`, `count` and `clickRow`. Every hospital test I know of starts from a member who already has a card, placed by seeding. Nothing drives MyFamilyMemberAddActivity or PatientCardBindActivity the way a user would. Nothing drives the round trip through HospitalMemberPickActivity either. Any break between creating a member, binding a card, and a later screen finding that card's patient would go unnoticed.

I am putting two helpers in the base class so that both HospitalRecordsTest and HospitalHelperTest can use them. The first adds a member and then binds a card. It fills in the name, picks the sex from the dialog, and fills in the ID number. It commits and waits until the activity is finishing, then reads the `memberInfo` parcelable from the result intent to get the member id. It then opens the bind screen with that id, name and ID number. I stub the hospital picker by feeding back a result for H4401001, and I do not run the picker screen itself, because hospital choice is not what these tests are about. Finally it types the card number, taps bind and waits for the activity to finish.

The second helper runs the member picker with the intent the screen actually started. It waits until the list holds more than `position` rows, then taps that row. It pauses the calling controller, delivers the picker's result code and result intent, and resumes. The pause and resume make the screen behave as it would after coming back from a real activity, so any reload in onResume actually runs. This needs the controller, not the bare activity. Using the real picker and not a faked result matters here, because the picker has to find the member the user just added.

The new tests use seed cards 88001002 (patId P0001) and 88001001. They add a member with a matching name and ID number, so the seed data lines up with the new member. Card 88001001 now belongs to 李四 with ID 440104198003151234, so the older HospitalHelperTest picks and the InpatientTest name check have to move from 张三 to 李四. The second pick's ID number changes as well, to 440104196502020029. The tests should check that a bound card's reports list two rows including 血常规 for 张三. They should also check that the stay shows 内科病区12床 under "李四 - 就诊卡" and that the daily fee list has three rows. Position 1 in the picker probably skips the account holder at row 0; I still need to confirm that ordering.